The content-type classes (name card, schedule, URL, multiple) and their encoding code use bare integers for content type codes and field IDs: 1, 18, 21 and 22 for types; 100 to 103 for common fields; 11 to 22 and 203 for name-card fields. Nobody can tell what these numbers mean without the protocol spec. Some numbers also mean different things per type, such as 11 and 201. This makes mistakes easy and review hard. Replace these magic numbers with shared, named definitions so every class refers to the same meaning. The encoded output and parcel behaviour must stay exactly as they are.

Right now TypeNameCard hardcodes its content type as 1 in four places: the three public constructors and the private Parcel constructor. It returns the same literal from getContentsType. Its encoding method builds an EncodeData and adds the common fields with raw IDs. Site code is 101, publish date 102, VM path 103 and copyright 100. The name-card fields follow the same pattern: 11 for the full name, 12 company, 13 department, 14 job title, 15 mobile, 16 email, 17 telephone, 18 fax, 19 zip, 20 address, 21 homepage, 22 keyword and 203 for the photo. Only the comments next to each call say what the numbers mean.

These numbers are not local to this class. TypeSchedule, TypeUrl and TypeMultiple repeat the same common-field IDs 100 to 103 and hardcode their own type codes: 21, 22 and 18. TypeMultiple goes further and switches on 1, 2, 22 and 21 to pick a sub-content class. The wire protocol is therefore spread across several files as literals. There is also real overlap: 11 is the full name for a name card but the version field for a schedule, and 201 is the schedule memo but the URL title. A bare number can't show which meaning is meant, and that is the actual hazard.

I'll point everything at one set of named constants in com.brivovik.common.code, next to EncodeData, which these classes already import. Type codes get a VE_TYPE_ prefix, common fields VE_CFT_, and name-card fields VE_NCFT_. Schedule and URL fields get their own prefixes, so the overlapping numbers become distinct names per content type. I prefer one shared definitions holder to private constants in each class. Per-class constants would still duplicate 100 to 103 and the type codes four times, and TypeMultiple needs to refer to other classes' type codes in any case.

The constraint that matters is that the values must not change. Each named constant has to equal the literal it replaces, or encoded data and parcels written by older builds stop matching. Two cases need a closer look. First, the name-card zip, address, telephone and fax map to "business" variants (BSNPOST, BSNADDRESS, BSNTELNO, BSNFAXNO), so I need to confirm those constants really are 19, 20, 17 and 18. Second, the photo constant must be 203. The constants also have to be static final compile-time ints, because TypeMultiple uses them as switch case labels. An ordinary field would not compile there.

The change covers TypeNameCard, TypeSchedule, TypeUrl and TypeMultiple together. I'm converting all of them in one pass so no class is left mixing names and literals. TypeText probably has the same pattern and still needs a look. I also need to check any decoder or reader that parses these field IDs, and make the definitions class cover every constant used. I'm leaving the version and language arguments alone, including the default version 3 and language 0 in the schedule and URL constructors. Those are not field or type identifiers.

For tests, I'd build a TypeNameCard with every field set, encode it, and compare the bytes against a fixture captured before the change. A parcel round trip should keep getContentsType at 1 and all fields intact. The same byte comparison belongs on a TypeMultiple holding a name card, a schedule and a URL, to show that the switch dispatch still picks the right classes. A small assertion test pinning each constant to its numeric value would catch any accidental renumbering later.